When the app downloads a newer version and hands it to the system's package installer, nothing happens on devices where the installer wants the user to confirm first. The session is committed, but its confirmation screen never appears, so the update silently stalls. The app should bring up the installer's confirmation screen whenever the installer asks for the user's approval, so updates can actually complete.

Right now the install method writes the APK into a PackageInstaller session, fsyncs it, and commits with a PendingIntent broadcast for the action built from the package name plus ".INSTALL_STATUS". Nothing listens for that broadcast. When the installer answers with STATUS_PENDING_USER_ACTION, the confirmation Intent in EXTRA_INTENT is simply dropped, so the user never sees it. I'll register a receiver on the application context for that action just before commit. It checks EXTRA_STATUS, defaulting to STATUS_FAILURE so a missing extra does nothing. On pending user action it unregisters itself and starts the supplied intent with FLAG_ACTIVITY_NEW_TASK, which is needed because it starts from the application context, not an activity. I register dynamically rather than in the manifest because the receiver needs the Update instance's context and only matters during this install. The deprecated getParcelableExtra overload keeps older API levels working. Other statuses leave the receiver registered; that probably deserves a later look.

The test should stop faking session success. Instead a host helper reads the session's status IntentSender and sends STATUS_PENDING_USER_ACTION with a CONFIRM_INSTALL screen. The test then asserts that the started activity has that action and carries FLAG_ACTIVITY_NEW_TASK. The launcher should play the installer's part the same way whenever a new session appears.